The Pilgrim SDK tests that start the SDK are unreliable once several of them run in the same test run. WorkManager keeps its instance from an earlier test's application, so the SDK's own setup (with its worker factory) never takes effect for the test at hand. The config-check work then does not run as expected, and the manager test fails with an unhelpful "no element" error rather than saying what happened. Each test should get a WorkManager set up by the SDK for its own application, and a missing settings check should fail with a clear explanation.

Today PilgrimSdk calls WorkManager.initialize with a configuration holding PilgrimWorkerFactory, and it catches IllegalStateException when WorkManager was set up already. Under Robolectric, each test gets a fresh Application, but WorkManagerImpl's static default instance lives on. So the second and later tests hit the "already initialized" path and run work against a WorkManager tied to a stale application, without their factory wiring. In PilgrimManagerTest the loop waits only for the CONFIG_CHECK_WORK to show a nonzero runAttemptCount and ENQUEUED state. If the work was never really run for this app, the loop ends at its deadline, and server.requests.first on "pilgrim/stillsailing" throws a bare NoSuchElementException.

I would rather not change production code to tear WorkManager down. Before each SDK start, I want to clear WorkManagerImpl's static sDefaultInstance through ReflectionHelpers and reset its delegate with setDelegate(null). Then the SDK's own initialize call runs for this test's application. That applies in PilgrimManagerTest, where the manager is built in a field initializer, so the reset goes inside that apply block before initialize. It also applies in UserStateHandlerTest's and GeofenceHandlerTest's setUp, before PilgrimSdk.with. In the SDK I also set setDefaultProcessName to the context's package name. That way WorkManager probably treats the test process as the default process and schedules work there.

In the manager test, the wait loop should also keep going until a stillsailing request has actually reached the server, not just until the work's state looks right. If none arrives by the deadline, the test should fail with an AssertionError. That message reports the work state, the run attempt count and the paths of the requests that did arrive. After that, the test should still check that the placeholder client_id and client_secret are sent, and that a refused check is retried rather than treated as done.